A purchase made through a BillingItem plan can be reported to a stale billing wrapper. The items are singleton objects, and once Koin is started again they keep the wrapper from the first start. The current screens never see that result, so the app does not become premium. Every purchase should reach the wrapper that Koin currently provides.

BillingItem is a sealed class whose items are objects. Each one holds its BillingHelperWrapper through `by inject()`, which resolves lazily once and then caches the instance for the life of the object. When Koin is stopped and started again, the objects survive but still point at the old wrapper. This probably happens between tests, and possibly after a restartApp. Purchases launched through them then run on the old BillingHelper, and the result is emitted on a billingStateSharedFlow that no current screen collects. I make the property a getter that calls `get()` each time, so every use resolves against whichever Koin is running. A per-use lookup is cheap here, and it avoids adding a reset hook that every Koin restart would have to remember to call.

This fits the wider rework. BillingState now carries the launching activity, and each screen filters on it, so the item, the helper and the collectors must all share one wrapper. A test should start Koin afresh, launch a purchase from a screen, complete the pending purchase, and check that the app turns premium and returns to HomeActivity without ads.